RewardVideoAdapter2, a Baidu rewarded-video loader built on BiddingAdLoader, still calls names that the base loader no longer offers. Those are the placementCode field, shouldReportEcpm() and buildRequestParameters(). The other Baidu loaders have already moved to the base class's shared names for the ad slot, the bidding check and the request builder, so this adapter no longer matches them. It needs to use those same shared names so it builds and behaves like its siblings.

Today loadAd() creates the RewardVideoAd with this.placementCode, which means the SDK receives the slot identifier from that field. In onVideoDownloadSuccess it uses shouldReportEcpm() to decide whether to parse the ECPM level and pass it to reportEcpm. It builds the request parameters through buildRequestParameters().build(). The sibling loaders follow a different, shared vocabulary. BaiduExpressAd and BaiduNativeFeedAd use slotId, and RewardVideoAdLoader and BaiduExpressAd use isBidding() as the bidding gate. All three use createRequestBuilder() for the request builder. So this class is the odd one out, and it probably no longer compiles against the base class.

The fix is to swap each of the three calls for its shared counterpart: slotId for the slot, isBidding() for the gate, and createRequestBuilder() for the request. I am not adding compatibility shims to the base class. The other loaders have already adopted these names, and keeping aliases would hide the drift. I need to confirm that slotId holds the same value placementCode used to hold. BaiduExpressAd passes slotId straight to BaiduNativeManager, which suggests it is the Baidu ad unit. I also need to confirm that isBidding() means what shouldReportEcpm() meant; if it does not, the reportEcpm call could run in the wrong cases. The reportEcpm static helper and getPlacementId still deserve a look, in case they were renamed elsewhere. A test should check that the RewardVideoAd gets the slotId, and that reportEcpm runs only when the loader is bidding.